The navigator classes that open calculator screens reach the owning activity through a listener field named `this$0`. That name says nothing and is awkward to type. We want the field referred to as `activity` everywhere, with unchanged behaviour, so the navigation code reads clearly.

Today WaterPumpHorsepowerNavigator.proceed builds an Intent from `listener.this$0` to Water_Pump_Horsepower_Calaculator and calls `startActivity` on that same object. Its class comment also mentions `this$0`. The field evidently holds the hosting activity, and `this$0` is the name javac gives an inner class's reference to its enclosing instance. HomeBillNavigator, SolarPlantNavigator, BatteryLifeNavigator, AcTonnageNavigator, WaterPumpTotalHeadNavigator, StationGeneratorNavigator and RoofTopNavigator use the same pattern. So the rename has to happen together in the listener classes in Home_Electricity_Calculator and in every one of these callers, or the build breaks.

I'm renaming the field rather than adding a getter or passing the activity in separately. A rename keeps each call site a one-word change and leaves the listener structure as it is. The comment in this file changes to match, and RoofTopNavigator's comment switches from `$` to `.` notation. The behaviour stays the same, so a test should check that proceed starts an Intent aimed at Water_Pump_Horsepower_Calaculator from the listener's activity. I should also grep for any `this$0` that is still left.